The board screen sometimes offers to add an online game (IGS, duiyi or other online play) to a favourites book. Favouriting should only be possible for records that come from a file or asset, whatever mix of type and proType the screen was started with.

In onCreate, BoardActivity sets proType from the "proType" extra, falling back to "type" and then to "local". It sets type from "type", falling back to proType. canFavorite, however, checks type_static, a copy of type, against "igs", "duiyi" and "online". When a starter passes both extras with different values, for example an online proType with some other display type, the check reads the wrong value and offers favouriting for an online game. When only one extra is given, both fields agree, so nothing changes in that case.

The fix is to check proType itself and drop the duplicate static field. I don't want to keep type_static in sync with proType instead, because that would just be a second copy of the same value. Since canFavorite is static, proType probably has to be static already, and I still need to confirm that. I'll also search for any other readers of type_static. A test should start the screen with proType "duiyi" and a different type, and expect canFavorite to be false. It should also check that a local record with a non-empty target still returns true.